In IncomingMeetingActivity, and in several other screens, the TeamsServiceManager class is imported under aliases such as Settings2. The name hides what the class is and differs between files. The code should refer to TeamsServiceManager by its real name so readers and searches find it consistently.

IncomingMeetingActivity imports max.TeamsServiceManager as Settings2 and injects it lazily with inject<Settings2>, using SYNCHRONIZED mode, into settingsLazy. The alias adds nothing. Other classes use different aliases for the same type, such as Settings2 in LoginActivity and InviteMeetingParticipantsActivity and TeamsFeatureFlags in MeetingsFragment. Because of that, grepping for usages of TeamsServiceManager misses these sites. I am dropping the alias and using the real class name in the import and in the inject type argument. The property name settingsLazy and its lazy mode stay as they are, so behaviour is unchanged and Koin resolves the same binding.

The same cleanup goes into the sibling files. In MeetingsFragment the aliased import is deleted outright, so I need to check that TeamsServiceManager still resolves there, probably through its package, before relying on it. There is no runtime behaviour to test. A compile plus a smoke launch of the incoming-meeting screen is enough to confirm that injection still works.